A training-plan course currently carries only its name, code, credit, course quality, week time and fifteen generic detail columns, so callers cannot ask a course for things like its assessment method, category, suggested term, minor flag, major direction, group or module code, pass status, start/end week or short-term flag. They also want to read quality and week time by their usual names, nature and weekly hours. The course model should expose all of these.

Right now EduPlan holds five named fields (courseName, courseCode, credit, courseQuality, weekTime) plus the firstColumn-style detail columns, each read through a plain getter. Anything beyond those five named fields is reachable only positionally through the generic columns, which is awkward and fragile for code that wants to display or filter by a specific attribute. I'll add named String fields for assessmentMethod, courseCategory, suggestedTerm, minorFlag, majorDirection, groupCode, moduleCode, passStatus, startEndWeek and shortTermFlag, each with a getter, kept as String like the existing fields so the model stays uniform and Serializable without new types.

For "nature" and "weekly hours" I won't add fields. They are the same data as courseQuality and weekTime, so getCourseNature and getWeeklyHours just return those, which avoids two copies drifting apart. The class comment should say this aliasing outright. Whatever populates EduPlan, probably a parser or constructor elsewhere, still needs a look so the new fields actually get filled. Until then they stay null, and callers must tolerate that. A test should pin that the nature and weekly-hours getters mirror quality and week time, and that each new getter returns the value it was set from.